GraphicsLayerImpl currently exposes the value fixed at 3 as a "compositing strategy". That value is really the layer's blend mode (BlendMode.SrcOver). The misleading name confuses callers of the GraphicsLayer interface. Rename the field and accessor so they describe blend mode, with no change in behaviour.

Right now GraphicsLayerImpl keeps a public final int compositingStrategy fixed at 3. getCompositingStrategy returns it, and setLayerType reads it. setLayerType stores the requested type in layerType. It applies layer type 1 when IntFlags.matches(type, 1) holds or when ColorFactory.sameValue(compositingStrategy, 3) is false, and otherwise applies the requested type. The constant 3 stands for BlendMode.SrcOver, so the check asks whether the blend mode differs from SrcOver. The current name hides that. I'm renaming the field to blendMode and the getter to getBlendMode, and noting SrcOver in the doc comment. I'm not changing the value 3 or the branch logic, so behaviour stays the same.

The accessor has @Override, so the GraphicsLayer interface has to rename its method in step. Any callers of getCompositingStrategy also need updating, which probably spans other files. A test should pin down that getBlendMode returns 3. It should also check that setLayerType with a type lacking flag 1 still applies that type, while getLayerType returns whatever was requested.